The ap-order callback handler in QuickPayFlow is hard to read and maintain. It builds an error string that is never used. It creates an empty JSONArray and throws it away. Its working variables carry names that say nothing, such as jsonArray, newJSONArray, n and m. It also casts payTypes elements to String for no reason. I want this method tidied so that it states plainly what it does: collect cards, find where the credit and debit labels sit, and put credit cards ahead of deposit cards. Behaviour must stay exactly the same, so the pages opened and the data passed to them do not change.

The method callBackApOrder starts by building a string from callbackJson, and nothing ever reads that string. Later it calls new JSONArray() as a bare statement, right before it declares the array it actually uses. Both are dead work. The string build also calls callbackJson.toString() on every callback for no purpose. I will delete both. Neither has any side effect that matters here, so the flow does not change.

The real cost is in the names. jsonArray collects every card object from the nested "list" arrays under the pay types, or from the top-level "list" array. I will call it cards. newJSONArray is the filtered, reordered result: credit cards first, then deposit cards, with B2C and unlabelled cards dropped. I will call it sortedCards. n and m hold the last index where "信用卡支付" and "借记卡支付" appear in payTypes, so creditIndex and debitIndex describe them. The comment inside the inner loop mentions jsonArray by name, and it has to follow the rename or it turns misleading.

The code already suggests some bigger options. I could merge the two filtering passes into one loop with two buckets, or pull the label swap out into a helper. I am not doing either. Two passes keep the "credit then deposit" order easy to check against the comment. Keeping the change to names and dead code also makes it easy to confirm nothing moved.

The (String) casts on payTypes.get(i) are only dropped if payTypes is declared as a typed list of String. I need to check that declaration. If it is a raw list, the casts must stay. payMethodJSONArray is used only once, when building pageData, so I will inline callbackJson.optJSONArray("payList") there. It is the same call at the same point, so a missing payList still yields null, and it is put into pageData just as before.

The edge cases must keep behaving as now. If neither label is present, both indexes stay 0. The swap condition checks that creditIndex is greater than debitIndex and that payTypes at debitIndex really is "借记卡支付". That guard keeps a lone credit label at a non-zero index from being overwritten, and it must carry over unchanged. A null entry in the nested lists is still skipped, so every element of cards is an object and the filters can dereference it. An empty sortedCards still sets noCardFlag through optJSONObject(0) returning null. Cards are still compared against the credit_card and deposit_card string resources from the session context, so locale handling is untouched.

The neighbouring files get the same kind of cleanup: StringBuilder chains become concatenation, redundant service lookups go, and fields and parameters get clearer names. The rename of sessionsByOrderId is local to PayJsObject. For this file, a test should feed a callback with mixed debit, credit and B2C cards and check that cardList comes out as credit cards, then deposit cards, with B2C cards gone. It should check that payTypes puts the credit label first when debit came first. It should check that noCardFlag is set when only B2C or unlabelled cards arrive. It should also check that payList and payPwdSeted pass through to pageData untouched.